In the order search screen, an external refresh starts at page 0, while a new search starts at page 1, so the two paths fetch different pages. Also, when a load-more request fails, the whole results list disappears, even though earlier pages were loaded. Refresh should behave like a new search. A failed load-more should keep the pages already shown.

Right now the Observer's update sets pageIndex to 0 before calling loadOrders(2, keyword, true). Its own comment says a new search uses 1, so the refresh asks for a page that a fresh search never requests. That is probably an off-by-one against how the server numbers pages. I will set it to 1 so the refresh matches a new search, and fix the comment to say so. I am not changing the load call itself.

In onFailure the code always hides refreshLayout and never finishes the load-more. A failed page-append therefore blanks the list and can leave the footer spinning. I will hide the layout only when loadType is 2, the full-replace case. In every case I will call finishLoadMore(false) so the footer stops and shows the failure. The loading view and the toast stay as they are.

Tests should check two things. An external refresh must request page 1. A failed load-more must leave refreshLayout visible with load-more finished, while a failed type-2 load still hides the list.